Pasting files onto a link-share storage's desk does not work. A paste runs as a copy task, and a copy task writes to a part file and then renames it into place. The link-share host saves uploads under the name it is given and cannot rename anything, so the upload lands under the wrong name and the task fails at the rename step. Pasting onto such a storage should work like any other copy: the file arrives in the host's save folder under its real name, and the task finishes as successful.

Right now LinkShareNetworkClient.upload asks the host for upload permission, takes the last path segment as the name, and posts to the host's upload endpoint under that name. Every other write operation, rename included, answers with notShared(). That is fine when something calls network.upload directly, which is all the current test in HttpDirectoryAndLinkShareTest does. A real paste goes through the operation engine, though. It uploads to a name ending in OperationEngine.PART_SUFFIX and then renames that to the final name. So the host saves "note.txt" plus the suffix, and the rename throws.

The host only lands uploads in its save folder by name. I can't move the file afterwards, and I shouldn't special-case link shares inside the engine. The simplest fix is on the client side. When uploading, strip PART_SUFFIX from the name, so the part file lands under its final name straight away. In rename, treat a rename from exactly `to + PART_SUFFIX` to `to` as already done and return Unit. Any other rename still gets notShared(). I'll update the class doc to say that a part file lands under its final name. One edge case: the engine probably cleans up a part file after a failure, and delete is still notShared(). That path probably needs a look later, but it is not needed for the happy path.

The test should run the real flow. It registers the network in NetworkState, sets the FileState desk to FileProtocol.Network with that network, and calls transferFiles with TaskType.Copy onto "/". Then it approves the pending upload device and waits until the task's status in TaskState is StatusEnum.SUCCESS. Finally it checks that the save folder holds only "note.txt" and that the file's content is "up". Checking the folder listing shows that no part-suffixed file was left behind.